Newer npm lock files (lockfileVersion 3) have only a flat "packages" map keyed by node_modules paths. They lack the nested "dependencies" section that older lock files have. Today the npm scan expects the older nested form, so for these projects we probably lose the package list, the dependency tree and the vulnerability matches. Modern npm projects should be analysed as fully as old ones.

Right now NodePackageAnalyzer reads the lock file as-is and hands it to the special handler. processDependencies then calls NpmDependencyParser.loadDependencyTree(lockFile), which reads the file from disk again and walks the nested "dependencies"/"requires" structure. A v3 lock file has no "dependencies" at the top, only "packages", so the tree probably comes out nearly empty. Teaching the parser a second format is one option. I would rather normalise once at read time. If a lock has "packages" but no "dependencies", I rebuild the v1 nesting from it. Each "node_modules/x" becomes entry x. The package's "dependencies" map becomes "requires". The "dev" flag is kept. Keys under "node_modules/x/node_modules/" recurse into a nested "dependencies". Lock files that already have "dependencies" pass through unchanged.

For that to work, the parser needs an overload of loadDependencyTree that takes a JsonObject. processDependencies should call it with the object it receives instead of rereading the file. Otherwise the conversion is thrown away. The empty-string root key must be skipped. Names with a scope slash must still work, so the filter excludes only "/node_modules/". The test should switch to a v3 lock and still expect the same packages, the same tree "web:1.0.0[lodash:4.17.20,express:4.18.2[qs:6.11.0]]", and the retire.js hit.